The update service's binder interface spells out its descriptor string and numeric transaction codes by hand in every place that uses them, even though named constants for both already sit in the Stub. The transaction-code constants go unused, and nothing forces Proxy and onTransact to agree, so one mistyped number would quietly send a call to the wrong method. I want the descriptor and every code to be defined once and used from there on both sides. The parcel handling should also be easier to read. Nothing on the wire may change, and the sibling binder interfaces should get the same cleanup.

Today the Stub declares DESCRIPTOR and TRANSACTION_startOTAPackageDownload through TRANSACTION_isDownloading (1 through 6), but none of that code reads them. The constructor, asInterface, onTransact and every Proxy method repeat the string "qualerix.os.IRKUpdateService" instead. The switch cases are the bare numbers 1 to 6 plus 1598968902 for the descriptor query, and each Proxy method calls transact with its own literal. The comment above the constants even warns that the codes must match the literals Proxy passes. That warning is the problem: the link between sender and dispatcher is held only by the reader's eyes.

The fix is to make both sides refer to the same names. I route the constructor, queryLocalInterface, enforceInterface, writeInterfaceToken, getInterfaceDescriptor and the descriptor reply through DESCRIPTOR. Each switch case becomes its TRANSACTION_ constant, and each transact call passes the matching one. For 1598968902 I use INTERFACE_TRANSACTION, which should be the framework's name for that value. Because Stub is a Binder it is probably in scope unqualified, but I'll confirm that it compiles. After this, a renumbering changes both ends at once. The one case it cannot cover is a peer built against different numbers, so the comment should say that instead of warning about literals.

While I'm in each method, I'll rename parcel1 and parcel2 to data and reply, so the Proxy code reads the same way onTransact does. ret3, ret4 and ret5 become version, available and info. In checkUpdateAvailable and isDownloading I drop the pre-initialised flag and the if block and simply return reply.readInt() != 0. That keeps the rule that any nonzero value means true, which the existing comment about a reply of 2 relies on.

I don't want to change anything else. The code values and the descriptor text stay the same, so the bytes on the wire are identical. Each transacting Proxy method still writes the token, calls transact with flags 0, calls readException and then reads the result if it returns one. The recycle calls stay in finally, reply before data. The server still writes the no-exception header before the result. The descriptor query still answers without checking a token. Null strings from checkSystemVersion or checkUpdateInfo still pass through writeString and readString unchanged. One thing I leave alone is the indentation inside asInterface, which looks off.

The speech service, the Wi-Fi manager callback and the cloud push service follow the same hand-written pattern, so they get the same treatment together. That includes rewording their constant comments and, where it applies, simplifying the `? true : false` in setDumpState. Other stubs elsewhere in the project probably need the same look.

A test should run every method through the Proxy against a real Stub and check that each call reaches the matching server method. Since asInterface returns the local object in process, the test probably needs to build the Proxy directly or cross a process boundary. Asserting the code each Proxy method sends against a recording binder would pin the numbers down. The test should also cover a few edge cases: the descriptor query returns DESCRIPTOR, a raw reply of 2 for the booleans reads as true, a null version string comes back as null, and a parcel carrying the wrong interface token is rejected by enforceInterface before the method runs.